The digits-backwards list selection screen crashes if its form state has no fields, or if the first field is not a digits-backwards field. In that case the screen should stay empty instead of crashing, the same way it already stays empty before the data arrives.

Right now the composable reads `digitsBackwardsLiveData` through `observeAsState()`. Once the value is non-null, it calls `formState.fields.first()` and unconditionally casts the result to `DigitsBackwardsState`. An empty field list makes `first()` throw. A list whose first element has a different type makes the cast throw. Either way the fragment crashes in the middle of composition. The only case handled today is the null value, which covers the period before emission.

I'll pull the state through a single safe chain: `filterIsInstance<DigitsBackwardsState>()` followed by `firstOrNull()`. `DigitsBackwardsFragmentView` then runs only when a matching field exists. Compared with `firstOrNull() as? DigitsBackwardsState`, this also finds a digits-backwards field that is not at index 0. When several are present, it takes the first, which I'll note in the comment. Tests should cover four cases: a null state, empty fields, and a wrong-typed first field all render nothing without throwing, and a mixed list renders the first `DigitsBackwardsState`.